The send-information screen's voice-recording flow no longer matches the screen's current view accessor or the voice recorder manager's API. The stop-record step, the start, cancel and play callbacks, the recording tick and the description character counter still reach for old binding fields and old manager calls, so the screen does not build against what the activity and manager now expose. They need to drive the same widgets as before through the screen's current accessors: duration and elapsed labels, record icon, layout swap, status text, play icon, progress bar and character count. The user-visible behaviour must not change.

Today `StopRecordAction` writes the clip length (`startTime`, the last elapsed value kept by the tick) into `tvDuration` and zero into `tvTime` through `getBinding()`. It then fetches the shared `VoiceRecorderManager` with `lazyInstance.get(applicationContext)`, calls `reset()`, replaces the five callbacks and stores the manager in `player`. Finally it swaps the record icon to `ic_voice`, hides `addVoiceRecordingLayout`, shows `recordingVoiceConstraintLayout` and sets the status text to "Kaydetmek için basın". None of this logic is wrong. Only the accessors it uses are out of date. The activity's views are now reached through `getUi()`, whose fields have generic names, and the lazy holder is read with `getValue` rather than `get`.

I keep the logic exactly as it is and remap each field: `tvDuration` becomes `titleText`, `tvTime` becomes `emptyText`, `ivRecord` becomes `fourthIcon`, the two layouts become `rootLayout` and `contentLayout`, and `tvRecordStatus` becomes `errorText`. The sibling classes need the same mapping or the screen stays half-migrated. That covers `StartRecordAction`, `CancelRecordClickListener`, `UpdatePlayProgress`, `RecordTickRunnable`, `StopPlayAction` and `DescriptionTextWatcher`. In those, `ivPlay` becomes `clearIcon`, `playProgressBar` becomes `progressBar` and `tvCharCount` becomes `hintText`. The other screen's stop action still uses `instanceHolder` and `prepare()`. It moves to `lazyInstance`, `getValue` and `reset()` too, so both screens call the manager the same way. I leave the null-check label strings such as "addVoiceRecordingLayout" alone; they are only messages, though they now name old fields. The generic names are easy to mix up (`titleText` holds the duration and `emptyText` the running time), so each mapping needs checking against the layout.

A test should pin down the state after stop. `titleText` shows the formatted `startTime` and `emptyText` shows zero. `rootLayout` is hidden and `contentLayout` is visible. `errorText` reads "Kaydetmek için basın" and `fourthIcon` shows `ic_voice`. The manager is reset, carries fresh callbacks and is assigned to `player`. Cancel should reverse the layout swap and clear `player`.